The periodic statistics timer in StatisticsUtil subscribes with a full RxJava Observer, so it carries an empty onComplete stub for a stream that never completes. We want this subscription to implement only the callbacks it uses, as part of a wider removal of no-op overrides.

Today openStatistics logs the period and subscribes to Observable.interval(period, TimeUnit.SECONDS) with an anonymous io.reactivex.Observer<Long>. onSubscribe is empty. onError logs the throwable. onComplete is an empty override. An interval source never completes on its own, so that stub only satisfies the interface. The same cleanup drops a pass-through onDestroyView in HippyContainerFragment.

I'll switch the anonymous class to a SingleObserver<Long>, drop onComplete, and remove the now-unused Observer import. No new import is being brought in, so the SingleObserver here has to resolve within this package. RxJava's own io.reactivex.SingleObserver would not be accepted by Observable.subscribe, and its callback is onSuccess, not onNext. I still need to check that a package-local type exists, that Observable.subscribe accepts it, and that the existing tick handler's method name still overrides a method on it. A test should confirm the tick handler still runs once per period and that errors still reach the log.